The view and unit helpers in the androidx.core.graphics.drawable package have names made of Chinese characters that say nothing about what they do. Call sites across the project use them, including the rich editor base activity, the coupon adapters and the personal banner callback. The same is true of the XPopup confirm call. A reader cannot tell that one helper hides a view, another converts dp to pixels, and a third opens a confirm dialog without looking each one up. We want the helpers and every call site to use plain, descriptive names, so the code reads clearly and is easier to maintain.

In BaseRichEditorActivity, nsRichEdit is hidden by calling 治富治() in initRichEditorUtil and again in onKeyboardShow. The XPopup storage-permission prompt goes through 文公善业信信友 with a title, message and callback. The rich editor width is the screen width minus 和友民(20), converted with toInt. From how the other adapters use them, these helpers are probably, in order, a hide-to-gone extension, a confirm-dialog builder and a dp-to-pixel conversion. 业主敬 is the show counterpart, and 富富和爱爱平法 turns a value into a Double. The behaviour is fine. The problem is only that the names are unreadable.

My plan is to rename the declarations to makeGone, makeVisible, dp, confirm and toDoubleValue, and update every import and call site to match. I will keep the package and the signatures as they are, so behaviour does not change. I choose renaming over inlining each helper at its call sites because the helpers are used in many modules. Keeping one definition keeps the logic in one place and makes this a purely mechanical edit. In this file that means the three imports, the two nsRichEdit calls, the confirm call and the dp(20) width. The width expression, the 200 ms post delay and the max with mMinHeightPx stay exactly as they are.

Other files have to change together: the coupon adapters, ActiveBrandCouponAdapter, BannerDataCallback, and probably more. Comments that mention the old names, such as "60.和友民()", should be updated too, or they will be misleading. The declarations themselves must be renamed in the same change, or nothing will compile. I still need to check whether any Java callers or reflection depend on the old names. A test should confirm that nsRichEdit ends up GONE after initialisation and when the keyboard shows, and that dp(20) gives the same pixel value as before.